AddressValidator now lives in the app.support package, and its day-difference helper has a new name, so the refill-classification code in PlaceOrderService no longer builds against it. The order flow must compile against the relocated helper and still sort each refill into expired or zero-balance exactly as it does now.

PlaceOrderService still imports AddressValidator from the validation package and calls getDayDifference twice. The outer check marks a refill when it is requestable, its expiration date is before currentDate and the day difference is positive, or when refillsLeft is 0 or less. The inner check then prefers isExpired over isZeroBalance using the same date test, and that test does not look at isRequestable. The helper class has moved to app.support and the method is now called daysSince, so I only need to update the import and both call sites. This is a rename to keep pace with the move, not a change of logic. I am keeping the existing comparisons, > 0 at the outer call and > 0L at the inner one, exactly as they are.

The one thing I still need to check is that daysSince returns a positive count for a past date, the same sign as getDayDifference did. If the sign or meaning shifted, the name change would quietly flip which refills count as expired. Other callers of the helper are being moved in step with this. A test should pin down three cases. A requestable refill whose date has passed counts as expired. A refill with refillsLeft of 0 and a future date counts as zero balance. A refill with refillsLeft of 0 and a past date still counts as expired.